The "uuid" that our analytics events carry does not match the device identifier the platform reports elsewhere. ThinkingAnalytics and SensorsAnalytics both fill it, and the login profile's latest_uuid, from an older helper. So the same device can show up under one ID in the game's platform data and under another in the analytics backends. That makes it hard to join the two, or to count devices reliably. Every analytics report should send the same stable per-device identity that the platform exposes as its uuid, and both backends should agree with each other and with the platform.

In ThinkingAnalytics, five places fill a device ID from SdkUtils.getUuid(). They are the login user_set profile (latest_uuid), the create-role properties, and the on_start, on_pause and on_resume events (uuid). SensorsAnalytics has the same five call sites. The platform's public uuid, which Q1PlatformSDK.uuid() now returns, comes from SdkUtils.getDeviceIdentity(). That is probably the name-based UUID that DeviceInfo.collect() builds from ANDROID_ID, brand, model and board, so it stays stable across launches. The old helper is a different source, so the two IDs drift apart. That mismatch is the whole bug.

The fix is to point every one of those call sites at SdkUtils.getDeviceIdentity(), in both wrappers, so the two backends can't disagree. The neighbouring lines already go through Q1PlatformSDK for imeiMD5, radid and rsid, so I could call Q1PlatformSDK.uuid() instead. It returns the same value. But the login profile builds its IMEI hash straight from SdkUtils, and calling the SdkUtils method keeps ThinkingAnalytics and SensorsAnalytics line-for-line parallel. Either way the value is identical. The key names stay exactly as they are, including the existing difference between the two backends' profile keys, because renaming keys would break dashboards. The imei_idfa fields are also left alone. Getting the IMEI can still yield an empty string when READ_PHONE_STATE is missing, and that is separate from this change.

Other callers of getUuid() still need a look. If nothing else uses it, it can probably go, but I won't assume that. One edge worth checking is whether getDeviceIdentity() can be called before init has collected the device info. The lifecycle events can fire early, and I want to know what it returns then. A test should pin down three things. The uuid in on_start, on_pause, on_resume and the create-role event, and latest_uuid in the login profile, all equal Q1PlatformSDK.uuid(). Both backends send the same value. It is unchanged across repeated calls within a run.